Several places still build a one-off local object and then use it on the very next line. Examples are an Intent built only to open the settings screen, and EventData built only to post on EventBus. These throwaway variables add clutter. The call sites should be tightened with no change in behaviour.

Right now, when the dialog's positive button is clicked, the code sets isSet to true. It then declares an Intent for SettingActivity and passes it to startActivity. After a background year-book upload, it builds an EventData with uploadId and "type_yearbook_background_upload_success", posts it through EventBus.getDefault(), and then calls finish(). Neither local is read again, so naming them adds nothing. I can build each object inline in the call instead. The order of calls stays the same, and so do the arguments and the event type string. Subscribers should see exactly the same event.

The same pattern appears in BaseApplication for "TYPE_PUSH_TOKEN_ID" and "typeApplicationResumed", and I'll collapse those in the same pass. There the comment about posting after the token is saved must stay right above the post. Other files probably have the same shape and still need a look. I'm not adding a helper for posting events, because that would change more surface than a cleanup warrants. No new test is needed. Existing behaviour around the settings navigation and the success event should stay green.